Account API callbacks sometimes never fire. Tasks hold the caller's callback only weakly, so a callback passed inline, with nothing else referencing it, can be garbage-collected while the request is in flight, and its result is then silently dropped. Callbacks passed to the API should stay alive until their result is delivered.

The tasks keep only a WeakReference to the callback. The main-thread runnable in NetworkTask reads callbackRef.get() and calls onResult only if it is non-null, and CallbackTask does the same with onResponse. A caller that passes an anonymous callback and keeps no reference to it leaves that callback only weakly reachable, so GC can clear it mid-request. Turning the weak references into strong ones would mean changing every task and probably defeats whatever the weak hold was for. Instead I pin each callback in a static identity-based set when the API methods hand it over. This covers logout, send-code, captcha, quick login, register, login, reset password and the third-party OAuth sign-in. I unpin it right before delivery.

Identity semantics matter, because a callback's equals may be overridden, and the set must be synchronized since callers and the main thread both touch it. release(null) is harmless. If a task fails without ever posting a result, the callback stays pinned. That leaks it, which is better than losing it, but I still need to check that each task's error path delivers. A test should pass an unreferenced callback, force GC during the request, and assert that it is called and then released.